In the event detail screen, the follow and unfollow venue requests hand their responses to a generic callback class from an old callbacks package. That package is being retired. The responses should go through the app's current response handling, and the visible follow behaviour should stay as it is.

Today both branches of the venue follow toggle in EventDetailActivity update the follower count text on binding.textViewFifth and then call apiService.followVenue with the auth token from primaryPrefs and venue.getId(). Each enqueues a new SimpleCallback(18) imported from the standalone callbacks package. The 18 probably identifies the request type for some shared dispatcher, possibly ResponseDispatcher, but that still needs a look. I want to drop the dependency on the old package, so I'll switch both call sites to the replacement class, TabIndicatorHelper in app.measurement, which takes the same int code. It's an unclear name for a response callback, but it's the class other files are moving to.

I keep the code 18 so whatever routes on it behaves the same. The offline path, which shows a snackbar, doesn't change. I also need to confirm TabIndicatorHelper implements the Callback type that followVenue's call expects, and that no other file still imports callbacks.SimpleCallback before the old class goes. A test should check that toggling follow still enqueues a callback carrying code 18.